The binding classes' static inflate methods pass an unclear field reference, e.l.f_2.b, as the data binding component. It is unreadable and tied to an opaque class. Inflation should use the library's standard default component, so these bindings are understandable and maintainable.

Right now FragmentMatchFindingBinding.inflate calls inflateInternal with the fragment_match_finding layout and passes e.l.f_2.b as the component. Nothing says what that field is. It is probably meant to be the app-wide default binding component, but the name doesn't show that. The same opaque argument appears in every sibling binding's inflate: SettingsRowBinding, FacebookPhotosBinding, EditProfileFragmentBinding and others. AddImageItemBinding is worse, because it also calls inflateInternal under the unclear name ViewDataBinding.y.

I'll pass DataBindingUtil.getDefaultComponent() and import DataBindingUtil. That reads as the library's intended default and drops the dependency on e.l.f_2. I could instead give the field a clearer name, but that keeps a private indirection where the library already offers the accessor. I'll still need to check whether anything ever set e.l.f_2.b to a value other than the default. If it did, behaviour would change.

The same edit has to go into every binding class that uses e.l.f_2.b, plus the y call in AddImageItemBinding. A test should inflate each layout and check that it yields the expected binding type.